The match recommendation fragment no longer builds against the shared UI library and the recommend action helper. Those have moved to a common set of names: the event bus is typed, the binding adapter uses standard item accessors, and the helper's entry points are renamed. The fragment still uses the old names. It also gets its view bindings through classes with unclear names instead of the readable RxBinding API. It should compile again and behave the same for sorting, follow-view clicks, row patching, dialogs and the pay and detail flows, so it stays consistent with the other recommend fragments.

Today the fragment wires its three sort radio buttons through `ab.a(...)` and the follow-recommend view through `com.a.a.b.f.d(...)`. Both are class names I can't read meaning from. The sort handlers each act only when `checked` is true, so one selection yields exactly one sort id. The follow view's click leads to `openLogin`. The event subject is held as `PublishSubject<Object>`. The adapter is treated as a `SimpleBindingAdapter` but read through `getDataCount`, `getDataItem` and `notifyDataItemChanged`. `createAdapter` is declared to return `BaseRecyclerAdapter`.

The cause is that the shared pieces moved underneath this file. The base view now hands out `PublishSubject<BusEvent>`. `SimpleBindingAdapter` exposes `getItemCount`, `getItem` and `notifyItemChanged`. `ItemView.createAdapter` is expected to return `SimpleBindingAdapter`. `RecommendActionHelper` has renamed its entry points. The sibling fragments (records, follow-expert, recommend list, user home) are being moved to the same names at the same time, so this one has to match them or the module won't compile.

For the bindings I'll use `RxCompoundButton.checkedChanges` for the radio buttons and `RxView.clicks` for the follow view. These are the readable names the user home fragment also switches to, and keeping the existing subscribe lambdas means the checked-only behaviour stays the same. I'll fully qualify `RxView` inline rather than add another import, since it appears once. I'll add the `BusEvent` import, retype the local subject, and drop the `BaseRecyclerAdapter` import once the return type changes. Wrapping the bus in an adapter to keep `Object` isn't worth it, because every caller of `getEventSubject` is moving anyway, and the `ofType(StatusEvent.class)` filtering works the same on the narrower type.

The helper calls map as follows. `submitDialogResult` and `openRecommendDetail` both become `payRecommend`, `payForRecommend` becomes `verifyAndShowDialog`, `purchaseRecommend` becomes `verifyTopRecommend`, and `handleDialogEvent` becomes `onDialogResult`. The two `payRecommend` calls here have different argument shapes, and the records and list fragments call it with their own shapes too. So it is probably overloaded. I still need to confirm that the free-detail branch resolves to the overload that opens the detail and not a payment flow. The comment there says a null or 0 payMoney opens the detail directly. I'll also update the javadoc on `superShowDialog` so it names `onDialogResult`.

Edge cases in the adapter code need the comparisons carried over exactly. The refresh guard returns when `getItemCount() <= mainType`, so with 5 rows mainType 4 still refreshes the last row and 5 is ignored. Null subType, null mainType and empty text are still ignored. The analysis reload still skips only when the analysis is already loaded and `getItemCount() > 0`, so a loaded but empty list loads again. When a row is patched, it still compares `getItem(index).getRecommendInfo().getId()` with the incoming id before setting text, view text and paid, then calls `notifyItemChanged(index)`. One thing to check is whether `getItemCount` counts anything besides data rows, such as headers or a footer. If it does, the bound shifts, so I need to look at `SimpleBindingAdapter`.

Tests should pin down several things. Selecting one radio button emits exactly one sort change. A click on the follow view reaches `openLogin`. The follow view is hidden until a non-null match id arrives, and that id is reapplied when the view is recreated. The mainType boundary at item count holds. A row reloaded with a different recommendation id is left untouched. Each helper path receives its completion callback, so loading is hidden afterwards. Paid items go through the verify path, and free ones reach the detail.